Some comments only repeat what the code already says, such as that a content view is MATCH_PARENT in both width and height, or the raw value of a constant. They add noise and could drift from the code. Drop them and keep the comments that explain intent.

In the loading dialog helper, the call to setContentView passes LinearLayout.LayoutParams with MATCH_PARENT for width and height. The comment above it says exactly that, so it tells the reader nothing the arguments do not already show. If someone later changes the params and forgets the comment, it will be wrong. The same kind of comment turns up elsewhere in this cleanup: one restates the numeric value of Color.WHITE, and another gives the value of the bind flag in the bindStepService doc, while the useful part of that doc, about starting the service on API 26 and later, stays.

I delete the comment rather than rewrite it, because nothing about the layout choice needs explaining. The setContentView call is long, so I wrap its arguments onto a second line. This is only a format change: the params, and so the dialog's layout, stay the same. Since no behaviour changes, no test is needed. The one check is that the file still compiles after the line break.